ApiClient no longer builds against the project's current code. Its imports point at packages that do not exist, it calls the certificate pinner provider the wrong way, and it assumes Helper.accessToken is never null. The base URL is also fixed, so the client cannot be pointed at a test or staging broker without editing source. I want it compiling again, with the base URL settable through the `broker.api.url` system property and the current URL as the default.

Right now ApiClient imports ApiFactory from a converter package and CertificatePinnerProvider from a security package. Neither resolves. The converter it actually needs is Gson's GsonConverterFactory, and the provider lives in app.talbero.api and is reached through its instance rather than a static call. The service type is BrokerApi, so I'll alias it as ApiService and ApiFactory the same way, which keeps the rest of the class untouched. AuthHeaderInterceptor sits in the same package and probably belongs in the client chain; I still need to check where it gets added. Helper.accessToken appears to be nullable now, so I'll seed the field with orEmpty(). A null token then becomes an empty string instead of breaking the build, and setAccessToken still replaces it as before.

For the URL I'll use System.getProperty with the existing address as the fallback, so nothing changes when the property is unset. The class comment says relative paths resolve under "v1/" and leading-slash paths replace that segment, so an override needs a trailing slash; Retrofit probably rejects one without it. A different host also needs matching pins, or calls fail before any request is sent. BrokerApi renamed setFinalStatu, investorAdvisor and signCustomerContract, so call sites here need a look. A test should show the default URL is used when the property is unset and the override when it is set.